The banner ad code names its fields misleadingly. A MediaPlayerWrapper is stored as "options" or "adOptions", but it is handed to the ad view's setDataStore. A SizeConfig is stored as "configManager". Readers have to trace each value to learn what it is. The names should say what each object is for, with the same name used wherever the value travels, and behaviour should stay as it is.

Today BannerAD keeps a SizeConfig in a field called configManager, filled in init() from SizeConfig.getInstance. It also takes a MediaPlayerWrapper constructor parameter named options and copies it into a field of the same name. Later it passes that field to adView.setDataStore. BannerADHelper creates the same MediaPlayerWrapper in its constructor, keeps it as adOptions, and passes it into the BannerAD constructor. So one object is called options, adOptions and a data store depending on where it sits. Nothing about its use is option-like.

I am renaming the wrapper to dataStore in both classes, matching the setter that consumes it. I am renaming configManager to sizeConfig after its type. I am not changing the type or introducing a wrapper class, because this is purely about readability. The constructor parameter and the field share a name, so the assignment still needs its this. qualifier. Other uses of configManager or options further down BannerAD probably exist and all need updating, or the class will not compile. Since behaviour is unchanged, the tests are a clean build and a check that the view still receives the same store instance.